The wishlist main screen, with the tab row and the pager under it, no longer fits the rest of the wishlist module. It still uses the old event handlers, the old per-tab state fields, the old tab composables and the old test-tag helpers, so the screen cannot be built, and tab switching cannot reach the view model. Rewire the screen to the current wishlist state and events. Tapping a tab should select it. The all-items tab should show the wishlist products. The boards tab should list boards with a create row that respects login state. UI tests should still find the screen and both tabs by tag.

Right now `WishlistMainUI` tags its root `Column` through `PageDatum.Instrumented.of(...)`. The tabs use `WishlistTabTestTag` constants. Tab selection is passed as `uiEventCallback::onWishlistTabSelected`, but `uiEventCallback` is a plain `(WishlistEvent) -> Unit`, so that reference cannot resolve. The pager calls `WishlistAllItemsTab` and `WishlistBoardsTab` with `wishlistUIState.allItems` and `wishlistUIState.board`. The sibling files have already moved to other names. The view model now emits `WishlistEvent.SetWishlistTab` and `GotoWishlistBoardProducts`, and the products and board-products screens call `WishlistItems` with `wishlistProducts`, `itemsCount` and `columns`. This file is the piece left behind.

For tab selection I wrap the index in a lambda that sends `WishlistEvent.SetWishlistTab(WishlistTab.entries[index])`. I don't add a helper on the callback type, because the event is the only route into the view model. The lookup relies on the invariant in the existing comment: the tabs are built in `WishlistTab.entries` order. An index from `WishlistTabs` therefore maps back to the right entry, and it cannot run past the list while the tabs come from that same list. For the pager, all-items goes to `WishlistProductsUI`, which takes the whole state. Boards goes to a boards composable that gets `wishlistBoards` and `isLoggedIn`. The login flag matters on the create row: logged in, it opens the create/rename sheet; logged out, it opens the login sheet. Tapping a board row sends `GotoWishlistBoardProducts(board.id)`.

For tags I use the `Modifier.testTagModifier` extension from `app.compose.extensions`, and plain strings for the tabs: "WISHLIST_TAB_ALL_ITEMS" and "WISHLIST_TAB_BOARDS". Those match the old constant names, so existing UI tests probably keep working. I still need to confirm that nothing else imports `WishlistTabTestTag` or the `PageDatum` helper before relying on their absence. The other screens call a two-argument `testTagModifier(Modifier, tag)`, so I should check that the extension form resolves here and applies the same tag.

Beyond this file, `WishlistUI` has to route `MainRoute` to `WishlistMainUI` with the same four arguments, and the boards list composable needs to exist with the signature I call. Tests should pin down several things. Tapping each tab dispatches `SetWishlistTab` with the matching `WishlistTab` entry. The root and both tabs are findable by their tag strings. In the boards tab, a board tap sends that board's id, and the create row shows the create sheet or the login sheet depending on `isLoggedIn`.